When an ExifReader is built from a file descriptor, the EXIF block is read through a stream and cannot be saved back. The date and GPS writes then fail, for example for VideoSurfaceController. Tags written through a descriptor should persist wherever the descriptor allows it. Where it doesn't, things should keep working rather than crash.

Today the FileDescriptor constructor wraps the descriptor in a FileInputStream and hands that to ExifInterface. A stream-backed ExifInterface has nowhere to write, so saveAttributes in ExifUtils throws. Any date or location written through such a reader is lost, and the write fails. Passing the descriptor straight to ExifInterface lets it open the file itself, and then saving works. Some descriptors can't be duplicated, though, and in that case ExifInterface fails with a NullPointerException. So I catch that specific exception and fall back to the stream path. In that path the descriptor stays the caller's to close, as before.

The fallback reader still can't save. So ExifUtils has to stop calling saveAttributes bare. It should route both writes through a helper that catches the IOException, prints it and carries on, and its doc needs a small adjustment. A test should pin down two things. First, a writable descriptor gets its tags saved. Second, a stream-backed reader reads correctly and its writes don't throw.